The TV-show data entities are being moved out of the flat entity package into their own subpackage, and Season, Episode and Coordinates become top-level types instead of nested TvShow classes. The season list adapter still refers to the old location and must compile against the new layout.

Right now SeasonListAdapter imports io.norvaza.data.entity.TvShow. It types its items, and its onKeyListener lambda, as TvShow.Season. After the entity reorganisation, TvShow lives in io.norvaza.data.entity.tvshow, and Season is a standalone class in that same package. The adapter therefore no longer resolves. I point the imports at the tvshow package and replace TvShow.Season with Season, both in the AbsSimpleAdapter type argument and in the onKeyListener signature. Those are the only places this adapter touches the type. The TvShow import probably becomes unused afterward; I keep it for now and leave any cleanup for later.

The generic type has to match SeasonItemViewHolder, which extends AbsSimpleAdapter.ViewHolder<Season> and gets the same rename. The fragment assigns onKeyListener as a property and reads season.index, so Season probably still exposes index, number and episodes. That needs a check. No behaviour changes here. A successful compile of the adapter, the view holder and the fragment is the meaningful check, and selection rebinding should still work as before.